The download format picker in the base activity has three problems. It offers 1080p H.264 tracks that users should not be able to download. When preparing the stream's download options fails, the progress dialog spins forever and the user gets no message. When a stream has no eligible H.264 format (for example, only 240p), the code still reads the first key from an empty list, which throws. The fix should leave 1080p out of the choices, show a short "Try Again!!" notice and close the progress dialog on a preparation error, and show "No Download Format" when nothing can be offered.

Today `onPrepared` collects H.264 tracks from every period and group, and `isAvcVideoFormat` filters out only 240p. The dialog code has a comment saying 1080p keys get no label, but the key itself is still collected and can still be preselected. The labels go in at the index of their key, so the list choice maps back through `trackKeys.get(which)`. Leaving an unlabeled 1080p key in that list makes the shape fragile. `onPrepareError` has an empty body, so the `progressDialog` shown while preparing is never dismissed on failure. The dialog builder then does `trackKeys.get(0)` unconditionally, and its comment only notes that at least one key is required.

The cleanest place to exclude 1080p is `isAvcVideoFormat`, next to the 240p check. That way no 1080p key ever enters `trackKeys`, and every remaining key gets a label. I prefer this to skipping the label or the key inside the dialog loop. It keeps the filtering in one place, and the comments in `onPrepared` and the label loop need updating to match. With that filter in place, a stream made only of 240p (or only 1080p) leaves `trackKeys` empty. So before computing `trackParameters` from the first key, I return early with a "No Download Format" toast. On a prepare error I dismiss `progressDialog` and toast "Try Again!!" using `TayPlusApp.getContext()`, the same way the empty case does.

Tests should cover four things. A master with 1080p, 360p and 720p variants yields two list items, with " 360p" first. A 240p-only master ends with the "No Download Format" toast. A refused stream produces the "Try Again!!" toast, and the latest dialog is no longer showing. A retry flow after a failed segment download would also be worth pinning down.